The comment up-vote and down-vote paths in the comment repository copy the vote lists and add or remove the current user from those copies, but the copies appear to be used only to work out flags. The real write probably goes through the Firestore update that follows. The extra bookkeeping makes a simple toggle hard to read. The vote outcome and the reputation result should stay exactly as they are today, with the logic made plainer and consistent with how posts handle voting.

In both comment vote functions I build mutable copies of `upVotedBy` and `deVotedBy` from the comment and remove or add the uid in them. The only facts taken from that work are the flags: `deVoteRemoved` and `reputationUp` when up-voting, and `upVoteRemoved` and `deVoteAdded` when down-voting. Each flag depends only on whether the uid is already in the original list, because the list being checked is the one it was copied from. The copies look like dead state, and the write to the comment document is probably done with array union and remove operations, as the post repository does. I will check the update map before removing the copies. I am rewriting the post repository's up- and down-vote the same way, so both repositories will read alike.

So I can set each flag directly from a `contains` check on the comment's lists: for an up-vote, `deVoteRemoved` is whether the uid is in `deVotedBy` and `reputationUp` is whether it is not yet in `upVotedBy`. The down-vote path mirrors this. The old code used nullable element lists, and a null uid still reaches `contains` the same way. Tests should cover the three starting states for each direction: no vote, same vote already cast, and opposite vote cast. In each case they should check the flags and the resulting reputation change, so the simplification does not change behaviour.